The high score screen and score submission disagree about which game they belong to. Submitting sends game id "22", but the leaderboard loads scores for game 23, so players never see the scores they just submitted. Both sides should refer to the same game id, set in one place, so they cannot drift apart again.

The high score activity calls ClickHighScore with a literal 23 in three places: the initial load, the load-more button (which moves form to to and adds 20 to to), and the retry path in the dialog's positive button when code is 1. The submit code elsewhere builds idgame from a literal "22". The bug is simply two independently typed numbers. Fixing just one literal would match them today, but the next copy of this project for another game would split them again. So I'm introducing a single constant in the existing Const utility class, which already holds shared game state such as LevelGame and ScoreGame. Every ClickHighScore call here passes it, and the submit path builds its string from it.

Which value is correct, 22 or 23, still needs checking against the server. Otherwise all three call sites must change together, or paging and retry would fetch a different board than the first load. A test should check that the idgame sent on submit equals the idgame used by the first fetch, by load-more and by the retry fetch.